The interest provision report on capital shares (gerarRelProvJuros) has a parameter description in its header, and the period it shows is wrong. The user enters month/year values, but the header does not show the real first and last days of that range. For November 2026 it should read "Período: 01/11/2026 a 30/11/2026", so readers can tell which period the figures cover.

The method that fills the report parameters builds DESC_PARAM from the registration range and from vo.getDataInicial() and vo.getDataFinal(), and puts it into parametros next to DT_MOVIMENTO and NUM_PAC_SELECIONADO. The dates only become concrete later, in the method that turns getMesAnoFinal() into a date and sets vo.setDataFinal to the last day of that month via obterUltimoDiaMes. The start date is probably built from getMesAnoInicial() nearby in the same way, which still needs a look. So when the description is built, the VO does not yet hold the resolved dates, and the period in the header comes out blank or wrong.

I could resolve the dates earlier and leave the description where it is, but that would repeat the month/year parsing. Instead I build the description right after setDataFinal and put it into mapa, the map handed to dao.recuperarDadosRelProvJuros. I still need to check that the keys in mapa reach the report as parameters, the way parametros does, so DESC_PARAM keeps showing up. The registration part of the text stays the same. The report test should check the exact text "Período: 01/11/2026 a 30/11/2026", which covers the last day of a 30-day month.